Repeated install, update or remove broadcasts for the same app do not collapse into one pending action. The older queued messages survive and the work runs several times. Separately, the category refresh path can crash with a null dereference when no application container is attached, even though the home activity exists. Pending work should be coalesced per package, and the refresh should skip cleanly when there is no container.

postUpdatePackage and postDeletePackage call removeMessages with MSG_UPDATE_APPLICATION and MSG_DELETE_APPLICATION, using the package name as the object. Handler.removeMessages compares that object by identity, not with equals. Each broadcast produces a new String instance, so the removal never matches the earlier message and duplicates pile up. Interning the name at the top of both methods gives one canonical instance per package name. The messages are probably posted with the same variable further down, so they carry that interned instance too and removal then works. I still need to check that every other place posting these messages also uses the interned name. Interning is simpler than keeping a map from name to token, and the set of package names is small.

In the refresh listener, both blocks check home != null and then dereference appContainer, for example appContainer.mCurrentHandleCategory. The guard should test appContainer instead. Those blocks also call home.runOnUiThread, so I'll need to confirm home can't be null when appContainer is set. A test should post two updates for equal but distinct name strings and assert that only one message is handled.